The test suite's KDoc comments and method names refer to "Issue 5", "Issue 6" and numbered "jobs" (job 3, job 8 and so on). These are labels from an outside plan that a reader of the code cannot look up. The headers and test names should describe in plain words what each test covers, so that someone opening a test file or reading a failure report knows what it exercises.

In the editor test class, the header says "Issue 6: the skin editor (jobs 8 and 9)…". Its tests carry prefixes such as job8_pencilEraserPickerAndPaletteEditTheBodyFrontAndThe3DTexture, job8_layerPartAndSideDialogs… and job9_doneAsksThenSaves…. The numbers mean nothing without the plan they came from, and the rest of each name already describes the behaviour. So I drop the job prefixes and rewrite the header to say what the class covers: the skin editor and saving its edit. Renaming the methods is safe for JUnit, which finds tests by annotation. I still need to check whether any run configuration or filter names these methods.

The other test classes have the same problem and get the same treatment. The 3D model test loses "Issue 5". RulesTest's header now names favourites and saving to the game. SaveTest, AdsTest, FavouritesTest and PreviewTest each get a plain topic word where "Job N" stood. No test bodies or assertions change, so behaviour stays the same. The check is that the suite still compiles and every test still runs under its new name.